Reaching a new hero level is only recorded as a fire-and-forget analytics event. Level progress should instead be set as a progress value, so that level-based quests and achievements track the hero's current level. This should work under the consolidated GameManager class.

Right now ReachLevelListener holds a GameManager2. In onLevelUp it calls owner.analytics.logEvent("reach_level", level), refreshes achievements, and grants ReachLevelReward. The zone and upgrade listeners both use logEvent, while the tutorial code uses setLong and track. So whatever reads "reach_level" progress probably never gets a stored value from this path. QuestManager.syncStats already calls setProgress("reach_level", ...) with the inventory's getReachedLevel(). I'll switch this listener to analytics.setProgress with the same key and owner.inventory.getLevel(). That is the absolute-value form, and a level is a current value, so it fits better than incrementProgress, which is meant for counters like upgrade_item. Calling it repeatedly with the same level should be harmless.

The class is also moving from GameManager2 to GameManager, so the field and the constructor parameter type change. I'll leave the parameter name as it is. The order stays the same: set progress, then refresh achievements, then grant the reward. That way refresh sees the new level.

A test should level up a hero and check that the "reach_level" progress equals the inventory level before achievements refresh.